The methods that register and unregister selection rules on `SelectionManager` are named `addObserver2`/`removeObserver2`. These names are misleading: the methods take `SelectChecker` validators, not observers, and the "2" tells readers nothing. Give them names that say what they do, and update every caller so the album fragment, the view model and the tests still build and behave as before.

Right now `SelectionManager` declares `addObserver2(checker: SelectChecker<DATA>)` and `removeObserver2`. `BaseMaterialSelectorViewModel` implements them by putting the validator into `selectableValidators` when `isSelectableCheckSupport` is true, and by also adding it to `preCheckValidators`. That is checker registration, so I'm renaming the pair to `addSelectChecker`/`removeSelectChecker`. This is a pure rename and the bodies stay the same. I'd rather not keep the old names as deprecated aliases, because the interface is internal to the selector and its callers are few.

In `LocalAlbumFragment.configureViewModel` every rule is registered through the renamed method: the count, duration, type, size and ratio validators, plus the conditional `VeCheckerValidator`. The order doesn't change. That matters because the nearby comment says the count validator is attached first and later handed to `removeCallback`. `MaterialSelectorViewModel`'s init and `SelectionRulesTest` need the rename too. The project may have other implementers or callers, so I still need to search for them. The existing tests for duration and count refusal should keep passing without any change in behavior.